When a profile image upload to Qiniu fails, the user sees a "上传失败" toast, but the upload stream never finishes. It neither emits nor errors, so anything waiting downstream hangs, for example a loading state or the follow-up avatar update. A failed upload should end the stream with an error so the rest of the flow can react.

In ProfilePresenter the Qiniu upload is wrapped in an observable whose emitter is driven by the UpCompletionHandler. When info.isOK() is true, the handler emits the response JSON and calls onComplete. Otherwise it only shows a toast and returns. The emitter stays open forever, so subscribers such as the BaseObserver chain never get a terminal event and cannot clear progress or report the failure. The fix is to terminate the stream on the failure path.

I'll signal the failure with tryOnError rather than onError. If the emitter is already disposed, for instance because the view went away, tryOnError does not route the error to the global RxJava error handler. I'm using ApiException with ExceptionHandle.UNKNOWN and the same "上传失败" message, which probably matches what the existing observer error handling expects. The toast stays in place, so it's worth checking that the observer doesn't show a second, duplicate message. The comment on the handler also needs updating to say a failed upload now emits an error. A test should check that a non-OK ResponseInfo ends the stream with an ApiException and emits no value.